The HCI model enums mark their wire names with several different annotations: EnumValue in most, WireValue or WireName in a few. They should all use the single annotation the JSON layer reads, so every mode and type enum, HCIPTSearchMode included, is handled the same way.

HCIPTSearchMode tags FRST, LAST, OFF and STD with haf.EnumValue, each carrying a string equal to the constant's name and to the value passed to its constructor. Across the model package this is inconsistent. HCILineJourneyMode uses haf.WireValue and HCIAffJnyMode uses haf.WireName for the same purpose. I want one annotation for all of them. haf.yb3 is that annotation; its name is unclear, but it takes the same single string. I will switch the import and each constant's annotation to it. The strings, the private value field and the constants lookup map stay exactly as they are.

I could leave the enum annotations alone and teach the serializer to accept all three variants. That spreads the inconsistency further, so changing the enums is cleaner. Every other enum in the package needs the same edit. I still need to search for any remaining EnumValue, WireValue or WireName uses, and check whether those annotation types can then go.

A test should serialize each HCIPTSearchMode constant and check that the output is its code. It should also parse each code back to the same constant.